On the past family history screen, opening a past disease (for example Asthma, on the fourth tab) shows a dialog with that disease. If the user leaves the app while the dialog is open and the system later re-creates the screen from its saved state, the dialog does not reliably come back showing the disease it was opened for. The dialog should reappear with the same disease after the screen is restored, so the user can continue where they left off. A regression test should cover this, including the saved state being written out and read back as the system does.

The tests in this class drive the history screen through helpers such as idle, awaitLoaded, rowOf, withText, dialogRoot and texts. None of them covers an open dialog surviving a re-creation. The past disease dialog, tagged "pastdiseasedialog", probably gets its disease through something that does not outlive the activity, such as a field set after construction or an object in the saved state that does not survive parceling. The restored dialog then has no disease to show. I still need to check exactly how the dialog receives its data before settling the fix.

Simply calling recreate, or passing the saved Bundle straight back under Robolectric, is not enough. An in-memory Bundle keeps live object references, so the test could pass while the real system would lose or fail to restore the data. So I save the state with InstrumentationRegistry's callActivityOnSaveInstanceState and write the Bundle to a Parcel. I reset the data position, read it back with PastFamilyHistoryActivity's class loader, and recycle the Parcel in a finally block. Then I build a fresh activity with Robolectric.buildActivity, using the old intent, and call setup(saved). This needs imports for Bundle, Parcel, InstrumentationRegistry and Robolectric, and it reassigns the history field.

The test switches the ViewPager to item 3 and finds the page fragment by the "android:switcher:" tag. It waits for Asthma to load, taps its row, and asserts that the dialog's texts contain Asthma. After restoring, it idles and asserts the same again. That pins down both sides: the dialog is restored under its tag, and it still holds its disease. The fix itself belongs in the dialog, so that its disease travels with its arguments or saved state in a form that can be parceled.